Several RecyclerView adapters name their callback parameters `i`, in `onBindViewHolder`, `onCreateViewHolder` and `getItem`. From that name a reader cannot tell whether the value is an adapter position or a view type. The parameters should carry meaningful names across the adapters, and behaviour must stay exactly the same.

In the AutoScrollTile adapter, `onBindViewHolder` takes `int i`. It uses `i` to choose "home" for even positions and "away" for odd ones, and to fetch the item only while `i < items.size()`. Past that bound the item stays null. The value is the adapter position, so I rename it `position` and keep every expression as it is: the parity test, the bounds check and the lookup.

I apply the same rename to the other adapters. `onBindViewHolder` and `getItem` take `position`. `onCreateViewHolder` takes `viewType`, because its int is the view type and not a position. PlainNewsController depends on this distinction, since it picks "video_tile" when the value is 0. In PlainNewsController I also keep the reassignment from `getAdapterPosition()` unchanged. This is a pure rename with no change in behaviour, so existing tests should pass as they are. Any test worth having would pin down the home/away alternation and the null item for positions past the list.